The search field on the main screen has no automated coverage proving where its queries go. It relies on the searchable configuration declared in the manifest for the search results screen, but Robolectric's SearchManager provides no searchable info, so the binding can't be observed through the widget itself. I want a test that fails if that manifest wiring breaks — for example, if the search results activity stops handling ACTION_SEARCH, loses its searchable metadata, or a second handler appears — so that typed queries keep reaching the search results.

MainActivity's search field gets its searchable configuration from the system SearchManager, which reads it from the manifest entry of SearchResultsActivity. Under Robolectric the SearchManager returns no searchable info, so asserting on the widget's state proves nothing about where queries go. What can be checked is what that lookup depends on: the manifest declaration of an activity in our package that handles ACTION_SEARCH and carries the android.app.searchable metadata.

So I set up MainActivity, build an ACTION_SEARCH intent restricted to our package name, and ask the package manager for matching activities with GET_META_DATA. I assert exactly one handler, so a duplicate handler counts as a regression. I assert its activityInfo name is SearchResultsActivity, and that the android.app.searchable metadata resolves to R.xml.searchable. Restricting to our package keeps any framework or other app activities out of the count. Reading the metadata as an int through getInt assumes the manifest uses a resource reference, which is probably how it is declared; I should check that before relying on it.

This needs PackageManager, ResolveInfo and SearchResultsActivity imports. The Activity import looks unused now, so I drop it. I'll confirm List is already imported in the test file. No production code changes. The doc comment on the test should explain why it checks the manifest rather than the widget, so nobody later "simplifies" it into a check that Robolectric can't answer.